When MyActivity is recreated, for example after rotation or after the process is restored, the MyFragment that the fragment manager restores is thrown away and replaced by a new, empty instance. Any state the user had in the list is lost. The restored fragment should be the one that stays.

Right now onCreate always starts a FragmentTransaction that replaces R.id.frame_list with a freshly constructed MyFragment. On first launch that is correct. On recreation, super.onCreate has already had the fragment manager bring back the previous MyFragment along with its saved state. The unconditional replace then removes it and puts a blank one in its place. So the state is lost, and a fragment is created and destroyed for nothing.

The usual fix is to add the fragment only when savedInstanceState is null. That is the signal that this is a fresh start and not a restore. I considered looking the fragment up with findFragmentById and adding one when it is missing. That works too, but the bundle check is simpler and is the conventional idiom.

Nothing else in the activity needs to change. A test should recreate the activity and then assert two things: the fragment in frame_list is the same restored instance, and its saved state survives.